The Live Edit dynamic-unload listener forces the extension lists it reads from a plugin descriptor into mutable lists. It should only check whether a plugin contributes to the update-configuration or PSI-synchronizer extension points. The forced conversion is brittle against the map's actual element types.

Right now the listener reads the entries for UpdateConfigurationProvider.EP_NAME and PsiSynchronizer.EP_NAME out of extensionsMap and casts each to MutableList<*>?. It then treats the plugin as contributing when either list is non-null with size greater than zero. The code only ever reads size, so mutability is never needed. The cast probably either produces a compiler warning or breaks once the map's values are typed as read-only lists, since a read-only list is not guaranteed to be a MutableList. Nothing here shows whether the map's declared type has moved, so I still need to look at its real signature.

The simplest fix is to drop the casts and rely on the value type the map already declares. The null-and-size checks stay as they are, so a missing key and an empty list still both count as no contribution. A test should pin down that unloading is still treated as relevant when either extension point has an entry. It should also cover the negative case, where both keys are absent or both lists are empty.